On the rental detail screen, tapping an ad in the bottom recommendation strip does not behave like the same ads elsewhere in the app. Only a fixed set of ad types is handled, so an ad such as a weekend viewing-trip sign-up does not open its trip page. The wanted outcome is that it opens the trip detail for the right trip. Separately, the update time on the rental and second-hand detail screens uses a 12-hour clock with no AM/PM, so 15:06 reads as 03:06. It should read as a 24-hour time.

The rental detail activity builds its bottom ad views itself. Each view's tag packs param, type and target joined by "-", and the click listener splits the tag apart and runs its own switch. Type 0 opens HouseNlActivity or an external link, and it only accepts links that contain "http://". Types 1 to 7 each map to a detail activity and pass param as "id". Any other type leaves cls null, and the code still calls setClass with it. So a viewing-trip ad, which should open HouseKftDetailActivity, has no branch here. It probably also needs the ad's own ID and not just param, and that ID is never put into the tag.

The app already has AppConfig.clickAdvartType, which takes the context, type, target, param, two more strings and an ID. It is probably the shared dispatcher other screens use for these ads. Growing this local switch with another case would keep the copy drifting from the shared logic, so I'd rather delegate to it. I will pass empty strings for the two extras this screen has no values for, and the ID as a fourth "-"-separated field in the tag. The existing comment already warns that param must not contain "-". The ID now shares that constraint, and I'll extend the comment to say the tag carries the ID. If param ever held a dash, every later field would shift and type parsing would fail. That risk stays as it is. Whatever the shared helper does for unknown types or link schemes is its behaviour now, and I should check it there rather than assume.

The time issue is simpler. The update time is formatted with "yyyy/MM/dd hh:mm", where "hh" is the 12-hour hour, so afternoon times look like morning ones. "HH" gives 0–23. The second-hand detail activity uses the same pattern for its update time and needs the same fix.

For tests, the rental detail test should seed an Update of 2016-05-20T15:06:00 and expect "2016/05/20 15:06", and the second-hand detail test should do the same. The rental test should also click the first child of the bottom ad container and assert that the next started activity is HouseKftDetailActivity with id "1". That pins both the routing and the ID being carried through the tag.